The URL-building code in the OpenApiClient class is cluttered. Every place that joins the host, path and endpoint concatenates a stray empty string literal. The two token-fetching routines (the appid/secret token request and the platform token request) store their endpoint in a variable named as if it were an operation-map URL, which it is not. This makes the request code harder to read and the names misleading. I'd like this tidied so that the URL construction reads plainly and the variable names describe what they hold. The URLs that get requested and signed must not change.

OpenApiClient builds its request URLs in several places with the same pattern: getHost(), then an empty string literal "", then "/", then getPath(), then a suffix. That suffix is the request path or a fixed endpoint such as "/token" or "/token/platform". The sign method does the same, after rewriting a leading "https:" to "http:" and appending SopUtils.buildQuery(params, true), and then hashes the result with IconPathResolver.hash. The empty literal contributes nothing to the string. It is just noise that makes a reader wonder whether something was meant to go there.

The two token methods also call their local variable opMapUrl. It holds the "/token" and "/token/platform" endpoints and is passed straight to httpWorker.requestWithParams. The name is a leftover that describes the wrong thing, so tokenUrl is the honest name. Both variables are local and only used in the following requestWithParams call, so the rename touches nothing outside those two blocks.

I'm keeping this to a mechanical cleanup rather than pulling the repeated host + "/" + path prefix into a helper. A helper would be a nice next step. But it would change the structure of every call site at once. The comment in one request method explicitly ties the request prefix to the one used for signing, except for the scheme. I'd rather not blur that relationship in the same change. Dropping the literal and renaming the variable cannot alter behaviour, because string concatenation with "" is an identity operation. That makes this easy to review. Every occurrence should go: sign, both token methods, and the four request methods, including the two that use requestWithBody with a query string built from reqParams.

The edge cases are about not changing output. The signature input must stay byte-for-byte identical, because the server probably recomputes it. So the https-to-http replacement, the "/" separator and the buildQuery(params, true) call all remain as they are. The same holds for the slash between host and path and for the "?" before the query in the body requests. I'll check that I don't accidentally drop the "/" literal along with the empty one, since they sit side by side.

A test should pin down that sign produces the same uppercase hash for a fixed host, path, request URI and parameter map as before. It should include an https host so the scheme rewrite is exercised. Another test with a stub httpWorker should assert the exact URL handed to requestWithParams for the token calls and to requestWithBody for the body calls.